When a model download finishes while the preset panel is open, the panel never finds out. It stays stale until it is closed and reopened. The open panel should react to the finished download right away, and it should stop listening once it is hidden.

Right now show2 registers only the flare menu (pageContext.serviceManager.tuneFilterPage) on the FilterResManager event bus, guarded by isRegistered so repeated show2 calls don't double-register. The hide path unregisters that menu again. PresetPanelController itself is never subscribed to ModelDownloadService's bus, so its onModelDownloadFinished handler, which probably exists or is being added alongside, gets no events.

I follow the same pattern as the flare menu. In show2 I register this on ModelDownloadService.eventBus behind an isRegistered check, because show2 can run more than once. In the hide path I call ModelDownloadService.unregister(this), which probably tolerates an unregistered subscriber; I still need to confirm that. I'm tying the subscription to show/hide rather than to construction so a hidden panel doesn't react or leak. A test should check that a download-finished event reaches a shown panel, that a hidden one ignores it, and that repeated show2 calls handle the event only once.